Swiping a ticket to close it does not act at once: the close goes through about a second later. If the list changes in that second, for example because a pull-to-refresh brings in a new ticket at the top, the wrong ticket can end up closed. The close should land on the ticket the user swiped, whatever happens to the list in the meantime, and the newly arrived ticket must be left alone. Closing a ticket nobody touched is a silent, hard-to-notice data change, so this matters. A test should cover it.

Swipe-to-close seems to be deferred: the existing swipe test idles the main looper for 200 ms and then waits for status 4 on the server, and the test name I'm writing says "within the second". I suspect the deferred action is keyed to the adapter position captured at swipe time, or resolves the ticket from the current list when it fires. Either way, if a refresh inserts a new ticket above the swiped one, position 0 now points at the newcomer, and that ticket gets closed. I still need to check the swipe handler in the tickets list to confirm which of the two it is. The fix belongs there: capture the ticket's identity at swipe time and close that id, rather than re-resolving a position later.

The test needs to pin the race down deterministically. I open main and wait for the first page. I record row 0 and assert it isn't already closed, then swipe it. Next I add a ticket to the fake server with a fresh id, the max existing id plus one, copied from the swiped ticket so it sorts on top. I do this inside synchronized(server), since the server answers on another thread. Then I trigger a refresh and wait until the new id is shown first. Only after that do I idle the looper past the one-second delay, with 1100 ms. Finally I assert the swiped ticket's status_id becomes 4 and the added ticket's does not.

Triggering a refresh currently means reaching into SwipeRefreshLayout's private mListener by reflection and calling onRefresh, and that code lives inline in the server-change reload test. With a second caller I'll move it into a small private helper next to swipe and use it in both tests, rather than duplicating the reflection.

One edge is ordering: if the refresh lands after the delayed close fires, the test proves nothing. Waiting for "new ticket on top" before idling guarantees the list really has shifted before the deferred close runs. The negative assertion on the added ticket is what catches a position-based close.